The project has no automated check that launching the app starts the monitoring service and opens the main screen with the saved settings. We want such a test to run on the JVM. While doing this, the generically named shared helper class, which this fragment calls for its dialog links and root-access dialog, should get a clearer, app-specific name.

This fragment calls the shared helper `Util` in four places. `setDialogLink` is called three times, for the memorize, resume-when-leaving and screen-off labels. `createDialog` builds the root-access prompt. I am giving that helper a name that says what it belongs to. The rename crosses files, so every caller has to move with it, not only this one. That includes `FullscreenToggleListener` (`restartSystemUi`) and `SoftkeyOverlayView` (`dpToPx`, `showSoftkey`, `exitKeyguard`). In this fragment the calls change only their class qualifier. The arguments, string resources and listeners stay exactly as they are, so behaviour should not change.

The helper keeps static keyguard state, and the service keeps a lot of static state too. Robolectric does not reset either between tests. A test-side reset therefore has to clear those fields by name, so the field names in the renamed class must stay stable. The launch test should pin down these things: the start activity finishes and clears the "exit" preference, the service adds both overlay views, the notification text reads indicator-on, and the main screen shows the saved toggle and alpha values. `setLatestEventInfo` in the service probably needs replacing with a builder so the notification runs under a newer SDK.